In InviteListActivity, the handler's local variable for the invite list is named `groupMembers`, but the list holds invited users. The adapter also uses redundant casts on `findViewById`. I want clearer, tidier code that reads correctly, without any change in behavior. This is part of a wider cleanup pass across activities.

When the handler gets message 1000, it takes the JSONArray from `msg.obj`, builds a MyAdapter from it and sets that adapter on the list view. The local variable is called `groupMembers`, which looks copied from a group screen. This activity lists invited users, so the name misleads anyone reading it. In `getView`, the adapter casts the results of `findViewById` to TextView and ImageView. With the generic `findViewById`, those casts add nothing, since the target type is inferred from the variable. I'm renaming the local and dropping the casts. That matches the same cleanup going into ShareActivity, FanliShenActivity and MiXuanPubActivity.

Nothing else depends on the local name because it is scoped to the switch block. The cast removal relies on the project compiling against an SDK with the generic `findViewById`. The other activities already drop their casts the same way, so that is probably fine. Behavior stays identical, so no new test is needed beyond checking that the build compiles and that the invite list still shows each nick and avatar.